The composable bodies in ItemListLambda return an opaque singleton, i82.a, as their "no result" value. The same value is spelled UnitResult elsewhere in the code. All three branches should return Kotlin's standard Unit value so the code reads clearly and matches the rest of the codebase.

Each of the three switch branches in ItemListLambda's body, keyed by caseIndex, yields i82.a once the composer work or the skip through composerImpl.U() is done: row items, column items, and the default wrapper with optional dividers. That value is only a marker meaning "nothing returned", but its name is unclear. Other classes in this batch spell the same idea as i82.a, UnitResult.value or UnitResult.INSTANCE. I am moving them all to kotlin.Unit.INSTANCE so there is a single recognisable sentinel, and I will import kotlin.Unit here rather than add another local alias.

The yields and the new kotlin.Unit import are the only places that change, and the switch structure and the composer calls stay exactly as they are. Before I finish, the ContentFunction contract needs a look. It probably declares an Object return type, which Unit.INSTANCE satisfies. I also need to check that no caller compares the result by identity against i82.a, which would break once the value changes. A test should check that every caseIndex path, including values other than 0 and 1, returns Unit.INSTANCE.